When an image upload in the shop bank-number screen fails on the network, the loading dialog just disappears with no message, so the user cannot tell the upload failed. Also, an error while reading the response body is not reported as a failure. Both should show a clear failure message.

Right now, the connectFailed callback in the upload listener posts a runnable to the handler. That runnable only calls hideLoading, so a transport failure ends silently. In the OkHttp onResponse, response.body().string() can throw an IOException. Nothing catches it there, so it escapes the callback, and the listener probably never hears about it. The dialog may then stay up. I'll add a short Toast, "上传失败", inside the runnable that connectFailed already posts. It runs on the main thread next to hideLoading, and the flag stays as it is.

For the body read, I'll wrap it in a try/catch. The catch routes the exception to listener.connectFailed, logs it with UtilsLog.error, and returns. That way a failed read follows the same path as a failed connection, and I don't have to add a second UI path. An HTTP error status still reaches connectSuccess, as the comment says, so I'm not changing that. A test should check that a failed body read calls connectFailed and never calls connectSuccess, and that a network failure hides the dialog and shows the toast.